On the bank details screen, when loading the saved bank details or submitting the form fails, for example from a network error or a server error, the loading indicator can stay on screen. The user is left waiting with no way to tell the request has ended. Both requests should always clear the indicator once they finish, whether they succeed or fail. Separately, the successful-response logging writes the full server body and the parsed bank object to the log. Bank account details should not end up in device logs on the normal path.

This screen runs two requests: one that fetches the stored bank details and one that submits the form. Each has a handler that overrides parseResponse, onSuccess and onFailure. Both parseResponse and onSuccess call stopLoading() first, but neither onFailure does; it only logs. The comment on the submit handler's failure path says failures are logged only and the form stays as entered.

As far as I understand the HTTP library, parseResponse runs on the failure path only when a response body exists. That is probably why the indicator sometimes clears on a failure. When the connection fails, times out, or the server returns nothing, nothing on the failure path calls stopLoading(), so the loader stays up. The fix belongs in onFailure itself: call stopLoading() there in both handlers. That way every terminal callback clears the indicator, whatever path the error takes. I could move all dismissal into something like onFinish, but the existing code already stops the loader per callback. Adding it to onFailure keeps both handlers consistent with that pattern and doesn't change when the success path dismisses. I'll update the submit handler's failure comment to say the loader stops and the error is logged, and that the form still stays as entered.

A side effect is that stopLoading() can now run twice on a failure that has a body: once in parseResponse and once in onFailure. The success path already calls it twice, in parseResponse and then in onSuccess. I still need to confirm that stopLoading() handles repeat calls cleanly, for example that dismissing an indicator that is already hidden does not throw. I also need to check it is safe if the activity is finishing when the callback arrives.

On logging, parseResponse currently prints rawJsonData and onSuccess prints rawJsonResponse and response. On the success path that is the user's bank record. I'll reduce the parseResponse log to the isFailure flag. I'll reduce the onSuccess log to statusCode and headers. That keeps enough to trace the request flow without writing the account data. The parsing and status handling stay the same: the fetch still updates the cache only on a status of exactly "true", and the submit still closes the screen only on "true". Null responses still throw inside onSuccess's try and are only logged there. Other screens that log responses the same way probably deserve the same look.

A test should simulate a failure with no response body for each request and assert that the loading indicator is dismissed. It should also cover a failure that has a body, to make sure the double stop causes no crash. On the success path, the log output from parseResponse and onSuccess should no longer contain the raw JSON or the bank object. A "true" response should still close the form on submit and still update the cache on fetch.